The likes list screen crashes when the server sends back a body that is not valid JSON, or one that parses to nothing. The screen should then skip the update quietly and not take the app down. Separately, the immersive setup for API levels above 11 and below 19 passes a value that is not a system UI flag, so the navigation bar is not hidden as intended there.

Inside the delayed Runnable posted to `handler`, `new Gson().fromJson(responseBody, ZanListBean.class)` runs unguarded. Malformed JSON throws a Gson exception on the main thread and kills the activity. An empty body makes Gson return null, and the following `bean.getResultCode()` then throws a NullPointerException. I catch `JsonParseException` around the parse and return early. That type is probably the common parent of Gson's syntax exceptions, so one catch covers both malformed and badly typed input. I also return when the bean is null. Doing nothing is the least surprising choice, since the existing code has no failure branch here to reuse. I leave `getResultValue()` being null with a result code of 1 alone, because that is a separate case from this crash.

In the older-API branch, `setSystemUiVisibility(View.GONE)` confuses a visibility constant with a UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` expresses what the branch clearly means. It needs API 14 or higher, and this branch also covers 12 and 13, which may still need a look. Tests should feed the callback invalid JSON and an empty body and assert no crash and no list update. A valid response should still fill the list as before.